The scale binding entry points still open the older bs01 pairing screen. This applies to the prompt screen's bind action, the "more" scale page when nothing is bound, and the device type picker's scale option. All of them should send the user to the new Bluetooth bonding screen, so the scale is bonded through the new flow everywhere. The `call_from` value of 3 must be kept.

Today `bindNewDevice_1` in PromptActivity builds an Intent for DevicePairActivitybs01, puts `call_from` 3 and finishes. MyChengActivity does the same when neither device is bound, and BindDeviceTypePickerActivity does it on `level_3`. The newer BtDevBondActivity in the `bt` package is the screen these should reach. The fix is to retarget each Intent and swap the import. I am not touching the bs01 activity itself, because the Bs01ScaleJobsTest still builds it directly. The call_from 3 extra stays as it is, so the receiving screen can tell where the request came from. The javadoc noting that this path skips the MyApplication.syncing check stays true. I only update the class it names.

The old picker test asserts the scale goes to DevicePairActivitybs01, so I drop it. Coverage moves into the scale jobs test, which imports BindDeviceTypePickerActivity and BtDevBondActivity. There a test should click `level_3`, check that the next started activity is BtDevBondActivity with `call_from` 3, then bond the scale and check it is bound on the server.